The rule class carries comments giving raw integer values next to the named node-type constants, such as "32: method invocation nodes" and "55: type declaration nodes". The constants already say what the code means. The numbers can drift from the real values and mislead readers. These stale annotations should go.

In MSMSL, the call to findNodes uses IXASTNode.METHOD_INVOCATION, and getHeadNodeTypes returns IXASTNode.TYPE_DECLARATION. Each has a comment above it giving a bare number (32 and 55) plus a short description. The symbolic constant already says the same thing, so the comment adds nothing. The number is also a second copy of a value defined somewhere else, and if the constants are ever renumbered the comment would quietly become wrong. I considered rewording the comments to drop only the numbers, but what is left would just repeat the constant names, so I am deleting both lines outright.

This changes no behaviour. The same constants are passed and returned. The longer comment explaining that one matching call anywhere in the method satisfies the rule stays, because it records intent the code cannot express. Similar numeric annotations probably exist in other rule classes and are worth a look. No new test is needed. The existing tests for this rule should pass unchanged.